The test that walks every cell of the More tab in the main shell only checks that tapping a cell does something: either a fragment lands in the container or some activity starts. It would still pass if two cells were swapped, if a cell opened the wrong screen, or if the cell count changed. I want this test to state exactly which screen each of the eighteen cells opens, in order. That way a reordered menu or a miswired cell fails loudly instead of slipping through.

Today everyMoreCellOpensItsScreen loops over cells 0 to 17. For each one it calls more(cell), which builds BottomMainActivity, opens the More grid, drains any pending started activities and taps the cell. It then asserts only that the returned fragment is non-null or that getNextStartedActivity returned something. Any fragment or any activity satisfies that, so the test's name promises more than it checks. The fix is to name what each cell is meant to open.

I'll keep an ordered array of the expected classes. It mixes fragments, such as EsmaulHusnaFragmentNew, ZikirMatikFragment, AbdestFragment and OrucFragment, with activities, such as KiblePusulasiMainActivity, HabitListActivity, LiveKaba2 and RadioMainActivity. The loop bound becomes screens.length instead of the literal 18, so the list and the loop can't drift apart. For each cell I take the fragment's class name if one was placed in frag_container. Otherwise I take the component class name of the next started intent, and I assertEquals it against the expected name with the cell index in the message. Comparing names as strings covers both kinds in one assertion, without separate branches. If neither a fragment nor an activity appears, the intent lookup will throw a NullPointerException rather than give a clean message. That is acceptable, since it still fails on that cell.

This relies on more() draining earlier started activities before the tap, so the next started activity really belongs to the tapped cell. That drain is already in more(), now alongside the moreTab/openFromMore helpers that moved into AppTest. The imports for the new activity and fragment classes from their packages need to be added. I still need to confirm the order I list matches the adapter's real order for the default language and settings.